When the review screen is recreated, for example on rotation or after process death, the grade tabs lose their reviews. The system rebuilds each review fragment without its grade or goods id, so the tabs show the wrong list or nothing at all. Each tab should show the same grade-filtered reviews after recreation as it did before.

AppraiseFragment takes type and gid as constructor parameters. A secondary no-argument constructor exists so the system can rebuild the fragment, but it passes -1 and an empty string. After recreation, the grade-filtered request ReqGoodsComments(gid, grade) is built from wrong data. What sits in the fragment's arguments survives recreation, so that is where type and gid need to live. I'll make the primary constructor empty and keep a (type, gid) constructor that writes both into arguments with bundleOf. Then type and gid become lazy properties read through requireArguments(). Keeping the two-argument constructor means existing callers that build the tabs don't change. I should still check whether anything reads type before arguments could be set. The lazy reads only run once the fragment is in use, which should be fine. For gid I'll use getString with a "" default to keep it non-null.

The existing tab test stays as it is. I'll add a test that opens goods G103, waits for the review count to read "2", and opens the review screen. It then recreates the AppraiseActivity and checks that tab 2 still shows the 续航 review and not the 降噪 one. This needs a recreate helper in AppTestSupport if it isn't there yet.